The computer player's class comment is long, and it describes how a colour is named after a wild card, while the comment on chooseColor says almost nothing. Each comment should describe its own part: shorter card-choice wording at class level, and the colour rule on chooseColor.

Right now the class comment on ComputerPlayer spells out every mode in full sentences. It mixes two separate choices: which card to play and which colour to name. The chooseColor comment only says it is the colour named after a wild card. A reader looking at that method learns nothing about how modes differ there. The rule that NORMAL names any colour and MEDIUM names the colour held most sits in the class comment instead. HARD does as MEDIUM, so it also names the colour held most. I will move that rule onto chooseColor. The class comment then keeps only the card order. NORMAL plays the first match. MEDIUM plays the current colour first. HARD acts like MEDIUM but plays wild cards last, and plays skip or draw cards first when the next player holds two cards or fewer. No behaviour changes, so this is comment work only.

The tests are being tidied alongside. The modes test now goes through a helper that plays against a fixed red 3. It still checks that a MEDIUM player holding red, blue and blue names blue, which is the colour rule the new chooseColor comment states. The threshold cases are 2 and 3 cards for the next player, and they line up with "two cards or fewer".